The editor activity keeps its current drawing view in a field named `as`. That is a Kotlin keyword, so every use has to be wrapped in backticks, both inside the activity and in the instrumented editor tests that reach into it. It reads badly, is easy to mistype, and says nothing about what the field holds. The field should get a clear, descriptive name so the code and tests read naturally. Behaviour must not change: the same view is created, replaced and queried at the same points, and the tests should keep passing unchanged apart from the reference.

Today the activity declares `internal lateinit var` with the keyword name `as`, typed `PaintView`. It is set when the first view is built with scale 1 and zero offsets. It is set again in the two rebuild paths: the switch-aware one that picks `bitmap_10` or `bitmap_11` depending on `isSwitchChecked`, and `setToRootLayout`. Each time, the new view is added to `rootRelative` after `removeAllViews`. Between those points many handlers read from it. `readCoordinates` pulls scale factor, scale point and pan offsets. The filter, Original, Gray, blur and color handlers call `EraseImage`, `applyBlur` and `applyColor`. The runnables call `saveTopEraseImage` and `saveBottomEraseBitmap`.

The problem is only naming. Because `as` is reserved, Kotlin needs backticks around every occurrence. That noise spreads into `EditorTest`, which dispatches touch events to the view and reads `getmPosX` and `getmScaleFactor` through `editor.`as``. I want a name that states the type's role, and `paintView` matches the class and the local wording already used elsewhere.

I considered whether to also narrow visibility, or to wrap access behind a getter the tests could use. The tests really do need the live instance. One test checks that the reference changes identity after the switch flips (`editor.paintView !== before`), so a plain field they can read is correct. `internal` already gives them access within the module. Keeping `internal lateinit var` and only renaming avoids any semantic drift. I'm also not touching the odd names on `PaintView` itself, like `getmScaleFactor`, `EraseImage` and `getmPosX`. Those belong to another class and would widen the change for no gain here.

The rename has to be total, because a leftover backticked `as` would no longer compile. That covers every `EraseImage` call site in the handlers. It also covers the two `applyBlur` calls, the initial radius-20 one and the seek bar's per-move one, plus the `applyColor` call in the color picker callback and all five getters in `readCoordinates`. The four assignments and three `addView` calls count too, as do the captures in `EffectUiRunnable` and the delayed runnable that recaptures both halves before branching. The ordering comments matter and must stay true after the rename. Coordinates are read and the erase image captured before the view is replaced, because `setToRootLayout` discards the old view. Since I only change the identifier, those orderings are untouched. I should still search the project for any other reference to the old name, such as other tests or helper classes, which probably exist only in `EditorTest`.

As for edge cases, `lateinit` means reading the field before the first view is built throws. That was true before and stays true. The rename changes no initialisation order. Reflection or string-based lookups of the field name would break, but I don't expect any. A quick search for the literal name in resources or proguard rules is worth doing anyway.

For tests, the existing `EditorTest` cases are the right guard once they point at `paintView`. The stroke helper dispatches through the view. `zoomDragPansThePicture` asserts that a 30-pixel drag yields `getmPosX` of 30 and that a pinch from 300 to 350 gives a scale factor near 350/300. The switch test waits for the view instance to be replaced. If all of these pass unchanged apart from the reference, the rename preserved behaviour.